Several Robolectric tests in the network package each carry their own copy of the same setup code. One copy builds and saves a chat session with a fresh id, a chat key, a title and participants. Another walks a form's component tree to find the first component of a given type. These copies have started to drift apart: one chat-building copy sets no chat key. Every new test ends up copying the boilerplate again. I want these tests to share one definition of each, so the tests read as scenarios and a chat is stored the same way everywhere.

ChatFromStartTest has a private `first(r, Class)` helper that recurses through `J(true)`, the child list of a container, and returns the first match. It never tests the container it starts from. The test also builds a `ChatSession` inline with a loop over "UA" and "UB", using each id as the participant's name, and saves it through `AppSettings.saveConversation`. ChatManagerTest has its own `session(title, idsAndNames...)`, and ChatRoomTest builds its chat without a chat key. Because of these duplicates, the test files differ in small ways with no good reason.

AppStart is already the shared launcher helper these tests call through `prepare()`, so it is the natural home for the shared code. I'm putting a public generic `find(o, Class<T>)` there. It returns the starting component itself if that matches, and otherwise searches the children in depth-first order. Including the start component is a slight change from `first`. It can't turn up a different result here, because the room form is not a `bc` or a `NavButton`. I'm also moving a `chat(title, idsAndNames...)` there that takes id/name pairs, saves the chat and returns it. In this test the pairs become "UA","UA","UB","UB", which keeps the old names the same as the ids. Once the search is generic, `find(room, NavButton.class)::press` can be written directly. The `f_2` cast goes away, along with the imports of `f_2`, `o`, `r`, `AppLog`, `AppSettings`, `ChatSession` and `Participant`.

The other tests change to match. ChatManagerTest drops `session`, and ChatRoomTest's `storeChat` now gets a chat key, because the shared helper always sets one. Nothing in the product code changes. The check that matters is that the existing tests still pass unchanged: typed text still reaches the backend encrypted, and the chat list still opens "Ben".